Product editions do not keep up with the product's links. Adding or removing a product link leaves each edition's own link list unchanged, and cloned editions, which expect the owner to supply their links, end up without them. Every edition's links should follow the product's links.

Right now `fProductLinksListener` is passed to the `HashedBoundList` behind `fProductEditions`. So it fires when editions are added or removed, not when links change. The lazily built `fProductLinks` list gets no listener at all, so link changes never reach the editions. `ProductEdition.cloneProductEdition` deliberately skips copying links and relies on the new owner's links listener to add them, so with the listener on the wrong list a cloned edition is left without links. The fix is to take the listener off the editions list and give it to the links list when the getter first creates it.

One consequence is that the default "site", "feedback" and "support" links are added after the listener is attached, so they go through it too. That should be harmless, and correct if editions already exist. Products restored by deserialization may already have a non-null `fProductLinks` built without the listener, so that path still needs a look. A test should check three things: adding a product link shows up in every edition, adding an edition does not trigger link handling, and a cloned edition ends up with its owner's links.